Right now, tapping the foreground service's battery-percentage notification opens the app only the first time. Every later tap does nothing, even though the notification stays visible. Every tap should open the app, because the notification is the user's quick way back in.

When BatteryPercentageService restarts the foreground notification, it builds its PendingIntent with FLAG_ONE_SHOT. On S and later this is combined with FLAG_MUTABLE, and below S it is used alone. A one-shot PendingIntent is consumed after it is sent once, so the notification's click works a single time and then goes dead. The existing comment already describes that behaviour, so the cause is clear. I'll switch to FLAG_UPDATE_CURRENT on both branches and keep FLAG_MUTABLE on S and later, since the platform requires a mutability flag there. FLAG_UPDATE_CURRENT keeps the intent reusable, and if the service rebuilds it, the extras are refreshed rather than a stale copy lingering.

I'm not changing mutability. FLAG_IMMUTABLE might also fit, but that is a separate question. The comment also needs rewriting so it matches the new behaviour. A test should post the notification, send its content intent twice, and check that the activity launches both times. It should cover SDK levels on both sides of S.